Our quiz UI callbacks return the unit result through an unclearly named singleton, i1.m_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. Callbacks should return the standard Kotlin unit value, and behaviour should stay the same.

TextInputHandler implements v1.c_2 and switches on a case index. Case 0 and the default branch both write the incoming string into textState. Case 1 writes it only when its length is at most 16. Every branch ends by returning i1.m_2.a, a unit-like sentinel whose name says nothing. The same return appears across many handlers, drawers and content classes in the quiz package, and in U1.j_2. So I mean to swap it everywhere for kotlin.Unit.INSTANCE and add the import. I am not adding a local constant, because Unit is what Kotlin lambdas expect to get back, and callers probably just ignore the value.

The change here is three return statements and one import. The null checks, the setValue calls and the 16-character limit stay exactly as they are. Some files import i1.m_2 directly, so those imports have to go. After that, I still need to look for any leftover references to i1.m_2. A test should check that each case returns Unit.INSTANCE, that case 1 rejects a 17-character string and keeps a 16-character one, and that the other cases always update the value.